MutableGeoPath does not compile against GeoPath's contour storage. It adds to and clears `contours`, which is a read-only view over a private list. Its `transform` takes a bare lambda instead of the module's affine coefficient type. The mutable path should be able to build, reset and transform its contours again.

Right now MutableGeoPath calls `contours.add(...)` in beginContour and endContour, and `contours.clear()` when it resets. In GeoPath, `contours` is a `List<Contour>` getter over `contoursList`, and that backing list is private. The subclass therefore cannot mutate it. The clean fix keeps the public read-only `contours` view and makes `contoursList` protected in the sealed base. MutableGeoPath can then write to the backing list directly, and outside callers still see only a read-only List. I prefer this to exposing a MutableList publicly, because that would let anyone edit a path's contours.

`transform` should take the `Transformation` coefficients rather than a `(PointF) -> PointF`. That type is being widened from file-private to internal, but this `transform` is a public function of a public class. Contour.transform probably needs a matching signature, which I still need to check, along with any callers that pass lambdas. Tests should pin down a few things: calling beginContour twice without endContour keeps the earlier contour, endContour adds the open contour exactly once, reset leaves `contours` empty, and transform applies the coefficients to every point.